The USB printer dialog entry points in DialogManager have misleading parameter names. The first argument is called a title but is really a transaction sync id, and the second String overload calls its argument a "type" when it is actually the text to print. Callers pass the wrong values because of this. The names and the javadoc should say what each argument really is.

Both showUSBPrinterDialog overloads take a first String named title and pass it straight to USBPrinterDialog.newInstance. newInstance stores it under the "dalrovex-dialog-title" bundle key. In practice callers hand over a tSyncId there. The String-second overload names its argument type, and the javadoc calls it a type string. But newInstance stores that value as "print_text", so it is the text to be printed. Java can pick between the overloads only by the second argument, Receipt versus String, so a wrong name on that String makes the overloads easy to misuse.

I'll rename the parameters to tSyncId and printText in DialogManager and in both USBPrinterDialog.newInstance factories, and fix the javadoc wording. I'm keeping the bundle key "dalrovex-dialog-title" as it is. Renaming it would mean changing whatever reads it in the dialog, which probably isn't worth the risk for a naming fix. Behaviour stays the same because signatures and argument order don't change, so callers still compile. A quick check is enough: a test passing a string through the text overload should find it under "print_text".